The calculator mishandles the decimal point in some cases. After deleting an operator, or after the app restarts with an expression on screen, a second point can land in a number that already has one. Bracketed expressions such as (2+3)*4 must give 20. The excavation screens also need sensible results when the density field holds no valid number.

The dot guard works in the normal flow: "1..5" stays "1.5". It probably decides whether the current number already has a point from state that keypresses set. That state goes wrong in two cases. Backspace over an operator ("1.5+<.") returns to a number that has a point, but the flag probably isn't restored. After a restart only the screen text seems to come back, so a trailing "." on "9*9.5" would be accepted. I'd rather read the current number straight from the display text than keep a fragile flag, because that covers backspace and restore at once.

Bracket handling should reduce the innermost parentheses first. I'll test the evaluation helper directly with "(2+3)*4" giving "20". The restart test should use a decimal operand and check that ".=" gives "9*9.5=\n85.5". On the excavation side, a density of "." must yield a 0 mass without crashing. In feet mode, a non-numeric density like "." or "2700'" must show the error_density snackbar and omit the mass. I still need to check that every screen's density parsing goes through one path.